The view background helper no longer compiles against the reworked animation and decoration APIs. The framework's animation classes now follow the familiar Android animator naming: the value animator class and its update listener and callback have new names. The decorator that a view draws around its content now exposes differently named clip and overlay hooks. The helper should build again against these APIs and keep its behaviour unchanged. That behaviour is the background flash (an alpha fade from 255 to 0 over the given duration) and the under and over decorator drawing.

Today ViewBackgroundHelper imports ValueAnimation, holds a ValueAnimation field, and builds the flash in startFlash with ValueAnimation.ofInt(new int[]{255, 0}). It adds a ValueAnimation.UpdateListener whose onUpdate reads the animated value as the alpha for flashColor. drawUnder and drawOver pass straight through to decorator.drawUnder and decorator.drawOver. Across the framework the animation layer is being renamed to the Android-style vocabulary. Elsewhere FloatAnimator becomes ValueAnimator with AnimatorUpdateListener.onAnimationUpdate, PropertyAnimator callbacks become onAnimationStart/Repeat/End/Cancel, and ObjectPropertyAnimator becomes ObjectAnimator. There is also a NightMask interface whose two methods are clipCanvas, run before content, and drawOverlay, run after. So this file references names that no longer exist.

The fix is a mechanical rename, not a wrapper or alias. I switch the import, the field type and the factory call to ValueAnimator. The anonymous listener becomes a ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). drawUnder maps to decorator.clipCanvas and drawOver to decorator.drawOverlay, which keeps the before-content and after-content order. The listener body, addListener(animationEndListener), setDuration and the alpha handling do not change. Keeping the public drawUnder and drawOver names on the helper means the views that call them need no edits. I have not yet checked the declared type of the decorator field. It probably needs to be the NightMask type, or something exposing the same methods, and I still need to check how it is declared. The same goes for animationEndListener: it probably has to move to the onAnimationEnd-style callback names and needs a look.

To test, a flash should start at alpha 255 and reach 0 after the duration, and the end listener should clear the flashing state as before. A mock decorator should get clipCanvas from drawUnder and drawOverlay from drawOver, and nothing should happen when decorator is null.